The loading-dialog code in DialogUtils has small readability problems. It keeps a redundant cast on the result of findViewById, and it stores the animated drawable in a local whose name, animatable2Compat, suggests a compat type it is not. Clean these up without changing how the loading GIF is shown or animated.

Today DialogUtils opens skin/common/image_loading_mark.gif from assets and decodes it with Drawable.createFromStream. It sets the result on the imageViewGif ImageView, which is fetched with an explicit (ImageView) cast. On API 28 and up, if the drawable is an AnimatedImageDrawable, the code casts it into a local named animatable2Compat and calls start(). The name is misleading because the object is the platform AnimatedImageDrawable, not an Animatable2Compat. The ImageView cast is probably redundant with a generic findViewById, so I'll drop it.

I'll drop the local and call start() on the inline cast. That keeps the Build.VERSION check and the instanceof guard exactly as they are, so behavior is unchanged. Below P, and whenever decoding yields some other drawable type, the image still shows without animation. This is a pure cleanup, so no new test is needed; the existing dialog display should behave as before.